The write methods on our Preferences wrapper have odd names: putBoolean3, putInt3, putLong3, putString3, clear2 and remove2. The read side already uses plain names such as getBoolean, getInt and contains. The numbers carry no meaning anyone can explain, and every caller in push settings, the update checker and the article view model has to carry that noise. We want the write, clear and remove methods to have plain names that match SharedPreferences and our own getters. Stored values, keys and write timing must stay exactly as they are.

Every write method on Preferences works the same way. It opens an editor on the underlying SharedPreferences, puts one value and calls commit(), so the write is synchronous. Each method is annotated with @SuppressLint("ApplySharedPref"). clear2 and remove2 follow the same pattern. Their names end in numeric suffixes whose purpose is unclear, while the getters next to them are plain. In PushSettings, saveSettings writes a long run of push, newspaper, topic and disaster flags through putBoolean3 and putInt3. saveReceptionSettings does the same for the dialog, LED, vibration and sound keys. Anyone reading this code has to wonder whether "3" means a different commit strategy, and it does not.

The need is purely one of naming. I want callers to read preferences.putBoolean(key, value) the way they already read preferences.getBoolean(key, default). A rename is the right scope here. I could add plainly named aliases and deprecate the suffixed ones. That would leave two names for one behaviour for an indefinite time, and the suffixed versions would probably linger. Renaming outright and fixing every call site keeps the API to one spelling. It also lets the compiler find every caller I miss.

The semantics must not move. The bodies stay as edit().putX(...).commit(), and the lint suppression stays. Callers depend on the write having landed by the time the method returns. UpdateChecker, for example, writes the "byline" key after shifting the other category ranks and treats it as a done-marker. It also writes the first launch time only when contains reports the key missing. Switching to apply() while renaming would quietly change those orderings, so I keep commit().

Before renaming, I need to check whether Preferences already declares any method with one of the target names and the same parameter types. If it does, the rename collides with it, and that has to be resolved first. I also need to check for subclasses or Kotlin extension functions named putBoolean or putInt on this type. Such a name would shadow the member or be shadowed by it, and a call site could end up resolving to the wrong one.

The other changes are mechanical but span files. In this class, each suffixed call in saveSettings and saveReceptionSettings becomes the plain name. The early return still depends on the disaster area having a code other than null or "00000". The rain, heavy-rain-risk, warning, evacuation, landslide and flood keys therefore still keep their stored values when that check fails. PushSettingsRepositoryImpl mirrors the same gate in Kotlin, and its calls change the same way. UpdateChecker and DetailArticleViewModel need the same update. Other callers probably exist across the project, and the build will surface them.

For tests, compilation catches most of the risk. Beyond that, I want a round-trip test on Preferences: after each write method returns, the matching getter reads the value back immediately, though that alone does not pin the synchronous commit, since apply() also updates the in-memory values at once. remove should make contains return false, and clear should empty the store. For PushSettings, a test with area code "00000" and one with a null area should confirm that the area-bound keys keep their earlier values. A real area code should overwrite them. This shows the rename did not disturb the gating.